The async default-data initialization in SeriesChannelNameSchema is written against opaque RxJava entry points whose names (b_2.b, i, g, a_2.b) say nothing about what they do. Rewrite it with readable, standard RxJava calls so maintainers can follow the threading and error handling, without changing behavior.

Today initDefaultAppDataAsync builds a completable through b_2.b with an emitter lambda. The lambda opens the shared DatabaseHandle, runs DefaultDataLoader.load for app 1452244136 and closes the database in finally. The chain then calls i with a_2.b() and g with an empty completion callback and CrashLogger::logError. From the shape of the chain these are probably create, subscribeOn with the io scheduler, and subscribe. The unclear names hide which thread the database work runs on and where errors go, which matters for code that touches a shared handle.

I am switching the imports to io.reactivex.Completable and io.reactivex.schedulers.Schedulers and writing the chain as Completable.create(...).subscribeOn(Schedulers.io()).subscribe(onComplete, CrashLogger::logError). The lambda body stays as it is, including the finally-close. I am not adding observeOn, since nothing runs on the main thread afterward. I still need to confirm the project depends on RxJava 2 under the io.reactivex package, so these imports resolve. A test should check that a load failure reaches CrashLogger.logError and that closeDatabase still runs.